Several book and artist presenters each have a private helper that forwards a raw failure code to the view, but they carry unclear numbered names (showError2, showError3, showError4, showError5). Give them one consistent, descriptive name so their shared purpose is obvious and they can be maintained together.

In ArtistDetailPresenter, showError2 takes an int code and calls getView().onArtistPageChanged(code) if a view is attached. It is used in two places: for a non-ok response, with response.getCode(), and for a successful response with no view attached, with code 3. SimilarBookPresenter, SubClassifyBookPresenter and ChildTagBookPresenter each have an equivalent helper named showError3, showError4 and showError5. The numbers say nothing about what the helper does. What it does is pass the code through unchanged. So I will rename all four to showRawError.

I will not pull them into BaseRequestPresenter. The callbacks differ (onArtistPageChanged here), and the others have their own switch and proxy guards. Renaming keeps their behaviour exactly as it is, including the odd code 3 path. Each helper is private, so only its own call sites need updating. A test would check that a non-ok code and the no-view case still reach the view the same way.